Deserializing a JSON array into an object field declared as a List does not work. Fields declared as `List<String>` or `List<SomeClass>` fail, because the interface cannot be instantiated and the element type is never found. Such fields should come out as a populated list whose elements are converted to the declared element type. Plain lists without a type argument should still work. Lists are the most common way to model JSON arrays, so this needs to work.

Right now, when a field's class is assignable to List and the JSON value is a JSONArray, the code calls jSONArrayToList with the field's raw Class. That method calls expectedType.newInstance() on it, which fails for the usual declaration of the interface List itself. It then uses getComponentType() to find the element class, but that only has meaning for arrays and returns null for a List class. So element conversion has nothing to go on. The real element type lives only in the field's generic signature, so I pass field.getGenericType() and widen the parameter to a java.lang.reflect.Type.

Inside the method I check whether the type is a ParameterizedType. If it is, I take the raw type as the list class and the first actual type argument as the element class. If it is not, I treat it as a plain Class and fall back to Object.class for the elements. For the instance, an interface gets an ArrayList, and a concrete list class is still created through newInstance. The element cast to Class assumes the type argument is a concrete class. Wildcards or nested generics such as `List<List<X>>` would throw a ClassCastException, which probably lands in the method's existing catch, but I still need to check what that catch does. Other callers of jSONArrayToList need a look, since the parameter type changes, though a Class is still a Type. Tests should cover `List<String>`, `List<` of a custom object`>`, a raw List, and a concrete ArrayList field.